In the prize review list, normal entries sometimes show their review text centered after scrolling. This happens when a recycled row was last used for the "更多获奖展示" (more winners) entry. Regular entries should always keep their normal text alignment, whatever row the view is reused from.

In getView, the "更多获奖展示" branch calls viewHolder.content.setGravity(Gravity.CENTER), but the other branch never sets gravity on content. ListView recycles convertView together with its ViewHolder. When a row that once showed the "more" entry is reused for a normal review, it keeps the centered gravity, so that review appears centered. The cause is that one branch changes view state and the other branch does not reset it.

I could hard-code a gravity such as Gravity.LEFT in the normal branch. But that would duplicate whatever the layout XML declares and break silently if the layout changes. Instead I read content.getGravity() once, when the holder is first inflated, and store it on the ViewHolder as contentGravity. The normal branch then restores that value on every bind. This keeps the layout as the single source of truth. A test should scroll past the "more" entry and check that recycled rows used for normal reviews have the layout's original gravity. It should also check that the "more" row stays centered.